When a trade-good purchase is paid through a channel other than Alipay, such as WeChat, and the payment fails or is cancelled, the order is not cancelled on the server. The good stays locked, so another user cannot buy it. Every channel should release an unpaid order. A successful purchase should also reach the success page cleanly and refresh the earlier page afterwards.

Today the order's out_trade_no is stored in aliOutTradeNo only inside the PT_ALIPAY branch. The failure and cancel path probably uses that field to cancel the order on the server. For WeChat or any other channel the field is never set, so nothing gets cancelled and the good stays reserved. I could add the same line to each branch, but setting it once, right after the pay data arrives and before the channel switch, covers every channel, including any added later. I am keeping the field name even though it no longer fits.

onPaySuccess calls startForResult for TransactionSuccessFragment and then immediately calls pop(). Popping the page that is waiting for that result probably breaks both the result and the refresh. I will drop the pop() and let the page close when the success page returns its OK result. I still need to check that onFragmentResult handles action_transaction_buy_success this way. A test should cancel a WeChat payment, log in as a different user, and confirm that user can start buying the same good.